The video test controller still depends on a set of project-local wrappers for event subjects, disposable grouping and logging. Their operators carry short, unclear names, such as single-letter calls for what are really scan and flatMap. That makes the event pipeline hard to read, review and debug. The rest of the SDK is moving to plain RxJava types and Timber. This controller should use them too, so its subscription wiring and log output look like every other Rx and Timber user in the codebase. The existing behaviour must not change: the same events, scan state, combined test state and cleanup.

Right now the controller holds two `EventSubject` instances, one for `VideoTestEventBase` and one for `VideoTestStageState`, plus a `DisposableGroup` for lifecycle cleanup. It logs serialization failures through `Logger.log`. In the setup method the event stream is folded with `.N(EventScanState(null)) { ... }` and mapped with `.z { ... }`. From the lambdas, the first is a scan with an initial state and the second maps each event to an observable. The second feeds a `combineLatest` with the stage-state subject. The three resulting disposables go into the group with one `add` call.

The neighbouring code already uses RxJava directly. `Observable.combineLatest` sits in this method, and other SDK classes are switching to `CompositeDisposable`, `CompletableSubject` and `Timber`. So I'll use `PublishSubject`, `CompositeDisposable` and `Timber` here as well, rather than keep a separate layer of look-alike types. The subjects become `PublishSubject.create()`, the scan becomes `scan`, and the event-to-observable mapping becomes `flatMap`. I'm choosing `flatMap` on purpose, not `switchMap` or `concatMap`, because I read the existing operator as merging every mapped stream. That reading needs a check before I rely on it. `PublishSubject` also needs a check: it must match the current subjects' semantics, which means no replay to late subscribers.

One real trap is the disposable registration. The group's `add` accepts several disposables at once, but `CompositeDisposable.add` takes exactly one. Passing three to `add` would not compile, so the call has to become `addAll`. The serialization failure message goes to `Timber.d`. I should check what level `Logger.log` wrote at, so the message doesn't end up quieter or louder than before.

Other files still need a look. Anything that subscribes to `stageStateSubject` from outside, or assumes the old subject type, has to accept a `PublishSubject`. A good test pushes a stage state and a couple of events and checks three things: the scan reducer runs for each event, the combined `VideoTestState` reaches the handler's consumer, and disposing `lifecycleDisposables` stops all three subscriptions.